Tapping "add friend" on a friend info page crashes the app when the local user's info is not available, for example after the session data is lost. Instead of a crash, the user should see the usual "request failed" toast and nothing should be sent.

In the add-friend path, once uid is known to be non-null, the code compares it with MyApplication.from(activity).getUserManager().getLocalUserInfo().getUser_uid() to refuse adding oneself. When getLocalUserInfo() returns null, that chained call throws a NullPointerException and the activity dies. Without our own identity we can't build a meaningful request anyway, so the right response is to stop early with feedback. I'll read the local user info once into a local RosterElementEntity and return if it is null. I'll show the existing R.string.sns_friend_info_form_request_fialure toast through CommonUtils.showToastRes, matching how other failures are reported, rather than adding a new string. Then the self-check uses that local variable.

Silently ignoring the tap would leave the user confused, which is why I'm not taking that route. The non-null path stays the same: the self-check and the friends-list check behave as before. Whether later code in this method reads getLocalUserInfo() again still needs a look; if it does, reusing me there would be cleaner. A test should stub getLocalUserInfo() to return null. It should then assert that the toast appears, that there is no crash and that no network call is made. It should also confirm that adding oneself is still refused.